The QR verification screen no longer builds against the reworked current-account model. The serialized phone number is now read through a method rather than a property. QR generation should work as before: the account's uid, serialized phone and own public keys are encoded and published.

Right now the QR verification code builds an eQRVerificationInfo from the current account's uidTRI, its phoneSerialized property and the own signaling and media public keys. It then launches a coroutine in qrGeneratorScope to generate the QR and send the update event. The account API is being reshaped across callers: uidTRI, phoneNumber and guid become plain property reads, while the serialized phone is probably a computed value exposed as getPhoneSerialized(). The property read here would then no longer resolve, so I switch it to the method call. I also write the launch with explicit parentheses, which changes nothing about how it runs.

The null handling stays the same on purpose. The !! calls still throw when there is no current account, as the existing comment says. Other places that read phoneSerialized probably need the same update. A test should check that the QR payload carries the same serialized phone and uid as before.